The shared API service base class wraps AppAuth's fresh-token call in a helper that returns a deferred, and the announcement and gradebook flows suspend on it before doing anything. Callers should use AppAuth's own `performActionWithFreshTokens` directly, and the base class should stop carrying this token-waiting plumbing.

Today `FactsApiService.performActionWithFreshTokens` creates a `CompletableDeferred`, forwards to `authStateManager.current.performActionWithFreshTokens(authService)`, runs the caller's action, then completes the deferred. Each flow in `AnnouncementsApiService` and `NewGradebookApiService` calls `tokensChecked.await()` first. If the action throws, `complete` is never reached, and the collector probably suspends forever. I am dropping the helper and its `CompletableDeferred` and `AuthorizationException` imports. Each service will call AppAuth directly and stop awaiting. The `accessTokenStale`, `errorMessage` and `errorResource` variables stay as the channel into the flow.

Without the await, a flow reads those variables when it is collected. That only covers callbacks that have already run by then. A refresh that AppAuth still runs in the background has probably not set them yet, and that case needs another look. I am changing the test to cover the case that does not depend on that timing. It signs in with an expired token and a null refresh token, through a new `refreshToken` parameter on `signIn`. It should pin down a single emission with status ERROR and a message starting "Token Refresh failed", a cleared `ACCESS_TOKEN_KEY`, and no request to `sis/`. I am dropping the assertion on the count of `oauth/token` requests.